The leave tests follow a request from the form through to the approver, but nothing checks what the person who asked for leave can do next. Once a leave is submitted and pending, the requester should be able to open their own request, see it as pending with the right number of days, urge the approver, and withdraw it. After withdrawal, reopening it should show it as withdrawn. These are everyday actions for staff, and a regression in any of them would go unnoticed today. I want a test that covers this requester-side path from start to finish.

The existing leave tests already have helpers for the form: `form()`, `type(...)`, `date(...)` with `inDays(...)`, and the review screen `AskForLeaveNextActivity`, where a draft reads "草稿" and is submitted with `action_submit`. The approver side is exercised by starting `HomeActivity` as the HR user and waiting on `HRGlobalData.mExaminationAndApprovalListCache`. What is missing is the requester's own detail screen, `MyLeaveDetailActivity`, with its urge and withdraw actions.

The awkward part is getting hold of the entity for the leave I have just submitted. The detail screen is started with an `ExaminationAndApprovalModel.Entity` extra named "entity". The stub server probably keeps its flows for the whole JVM, so other tests' flows of the same kind may still be there. I plan to ask for the launched list the same way the approval screens do, through `HrRequestApi.fetchApprove` with the leave flow code "CR011001". I will decode `returnData` with `DTTBase64`, parse it with Gson into `ExaminationAndApprovalModel`, and keep the "待审批" entry with the greatest `CRC_EOAW_ID`. I could instead drive the launched-list screen and find the row there. But that ties this test to list layout and tab loading, and the process tests will probably cover those anyway. A small `newestPending` helper keeps this test about the leave detail screen.

Some edge cases. The fetch is asynchronous, so the helper fills a one-element array from the callback and uses `TestSupport.waitFor` for up to 10000 ms. If the call fails, `onFail` does nothing, the wait times out, and the test fails, which is acceptable. Choosing by `compareTo` on the id strings assumes the ids compare in creation order. That holds if they are the same width, but it is worth checking against the stub's id scheme. I also put the leave 50 days out so its dates are unlikely to overlap leaves that other tests file.

The test itself does the following. It submits a one-day leave of type index 2 and waits for the "请假表单提交成功" toast. It opens the detail screen and waits for "待审批", then asserts that `leave_days` reads "0.5". It taps `action_urge` and expects "催办提交成功". It then opens the detail screen again to show that urging leaves the status at "待审批". Next it taps `action_to_withdraw` and expects "撤回提交成功". Finally it opens a fresh detail screen and waits for "已撤回".

Reopening with the same entity works only if the screen reloads its status from the server rather than trusting the extra. That behaviour is what the last step checks. The test also needs several new imports: `BaseModel`, `MyLeaveDetailActivity`, `HrRequestApi`, `DTTBase64`, `RequestCallback` and `Gson`.

Other parts still need a look. I need to confirm that `MyLeaveDetailActivity` exposes `status`, `leave_days`, `action_urge` and `action_to_withdraw`, and shows those exact toast texts. I also need to confirm the stub server handles urge and withdraw for leave flows and moves a withdrawn flow to "已撤回". Any of these missing would show up as a wait timing out rather than a clear assertion failure.